The singleton that every screen asks about feature access is called FeatureFlags2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. Yet it decides navigation gating, use-case and blacklist checks, access-denied dialogs and the full item registry. Anyone reading the home screen, support chat, payments or recent-activities code has to open the class to learn what it is for. I want it renamed to something that says it manages feature access, across every caller, with no change in behaviour.

Today HomeActivity gets `FeatureFlags2.getInstance()` in many places. On a tab click with the model enabled, it needs `setPermissionFlag(code, false)` and `isPermitted(code)` both true before it calls `navigateTo`, and otherwise it replaces to "account.landing". It filters root landings with `isSettingEnabled`. It decides whether the wallet toolbar button appears from `setPermissionFlag`, `isSettingEnabled` and `isInBlacklist`. It hands navigation runnables to `checkAccessForFeature2`. It shows `showAccessDeniedDialog` for use-case entries. It also returns `getFullToc()` as its router. Each of these is an access or registry question. "Flags" describes none of them, and "2" only hints at some other class.

The need is readability, not a bug. The class already acts as the central gatekeeper for feature access. So I am renaming the class to FeatureAccessManager and leaving every method name and signature alone. I would also like to rename some methods: `setPermissionFlag` is used purely as a boolean query, and `checkAccessForFeature2` carries the same odd suffix. Renaming those as well would make the change far larger and mix two concerns, so I am keeping this step to the type name alone. Callers then change in one predictable way, and the method names can follow separately.

Another option is to keep FeatureFlags2 as a deprecated subclass or delegate, with the new name added beside it. That would let callers migrate gradually. I still need to check whether anything outside this project depends on the old name. If nothing does, a clean rename is simpler and leaves no second entry point to the same singleton. The callers are few enough to update together, so I prefer the clean rename.

Several other places need the same mechanical change. RecentActivitiesFragment uses the class for both its click handling and its visibility filter. SupportFragment relies on it for chat buttons, `isLoggedIn`, the call permission and the feed pruning. MainThreadTask, WalkthroughFragment2 and LandingListFragment wrap their actions in `checkAccessForFeature2`. PaymentEnrollManager uses it for enrolment and its blacklist check. BaseFragment2 and PayeeDetailsFragment use it for payee management, and there are probably more. Imports follow the new name. I also need to look for anything that refers to the class by string rather than by symbol, such as shrinker keep rules, reflection or config entries. The compiler will not catch those. Comments that say "FeatureFlags", like the one in BaseFragment2, are worth updating too so they do not mislead.

The edge cases are about equivalence, not new logic. Each call must keep its exact arguments: the `false` passed to `setPermissionFlag`, the application context versus the activity passed to `checkAccessForFeature2`, and the null-key path in HomeActivity that runs the runnable straight away. `getInstance()` must still return one shared instance, so that state set in one screen is seen in another.

Tests should pin down behaviour that must not move. The tab click should navigate only when the model is disabled, or when both permission checks pass, and fall back to "account.landing" otherwise. The wallet button should appear under the same combination of config switch, setting and blacklist. A use-case entry should show the access-denied dialog and reselect the previous tab. A build that finds no remaining reference to FeatureFlags2 confirms the rename is complete.